The code that turns a PackageInfo into a cached APK item is cluttered. It wraps primitives in Integer.valueOf and Boolean.valueOf before passing them to setters. It builds a second File for the same source path just to read its size. The SDK version lookup takes a roundabout parse path and uses an awkward exception name. This makes a frequently read helper harder to follow. I want it tidied up so it reads clearly, while every item field is filled in exactly as it is today.

Right now the item builder creates `apkFile` from `pi.applicationInfo.sourceDir`. It then copies the same path into `apkPath` and makes another File just to call `length()`. Version code, date, readability, system flag and external-storage flag all go through `Integer.valueOf`, `Long.valueOf` or `Boolean.valueOf`. They are sometimes staged in a local first. `getSdkVersion` calls `Integer.valueOf(Build.VERSION.SDK).intValue()` inside a try whose exception variable has a clumsy name. None of this is wrong, but the boxing is noise. Autoboxing or plain primitive parameters on the setters already handle it.

I'll pass the primitives straight through: `pi.versionCode`, `apkFile.lastModified()`, `apkFile.canRead()`, and the literal `true`/`false` for the system flag. I'll do the same for `isMovable` in both SDK branches. For the size, I'll call `getApkSize(pi)` rather than build a second File inline. That keeps one way of measuring an APK across the class. I still need to check that `getApkSize` returns the same value as `new File(sourceDir).length()`. If it measures something different, such as adding other files, the cached size would quietly change. In `getSdkVersion`, `Integer.parseInt` gives the int directly and throws the same NumberFormatException. The empty catch still leaves `version` at 0.

The branching stays as it is. An app is non-system only when neither FLAG_SYSTEM nor FLAG_UPDATED_SYSTEM_APP is set. Above SDK 7, storage comes from FLAG_EXTERNAL_STORAGE. Otherwise it falls back to a "/sdcard/" substring check on the path. A test should build a PackageInfo for each flag combination and check that every field matches what it produced before. That includes size, date and readable, plus a path that does not exist, where length and lastModified come back as 0. It should also check that a non-numeric SDK string still yields 0.